The SMB browsing code calls the network file library through short, unclear names such as b.d.ba, k(), j(), r() and s(). That makes it hard to read, hard to maintain and hard to test against a real Samba share. It should use the library's own readable class and method names, and ".." on a network path should behave as it does now.

When the user taps "..", the file browser listener checks whether currentPath starts with "smb". If it does, it builds a b.d.ba from the path and sets currentPath to k(), which is that object's parent. A MalformedURLException is caught and printed, so currentPath stays unchanged and the same folder reloads. The behaviour is fine. The problem is the opaque names. The filter, the comparator and AddEntriesRunnable also move to jcifs.smb.SmbFile, getName(), isDirectory() and isFile(), so this listener switches to SmbFile and getParent() too, to keep the names consistent across files.

I keep the MalformedURLException handling as it is and update the comment to name getParent(). A test should open an SMB folder, press "..", and check that the list reloads the parent folder on the share.